The home dashboard content reads a top customer's row click from home's state spec, but nothing there provides it, so the dashboard cannot be wired through. Home should offer that callback, deliberately empty, so the top-customer rows render and simply open nothing.

StateSpec carries home's callbacks under its own slot names, and the header comment already maps which slot DashboardComposables reads for each name: onCustomersClick, onRefresh, and onLowStockClick, which is borrowed from onReorder. DashboardComposables also reads onCustomerClick, for a single top customer's row, and no slot holds anything like it. Nothing in the constructor arguments means "open this customer", so I shouldn't borrow an unrelated callback the way onLowStockClick borrows onReorder's.

The honest choice is a final Action field fixed to null, outside the constructor, so existing call sites stay as they are. The comment will say plainly that the rows open nothing. The edge case is the reader: DashboardComposables, or the card it hands this to, probably has to handle a null callback by not making the row clickable rather than calling it. That null handling still needs a look. A test should render the top customers card, confirm its rows show up, and confirm that tapping one neither throws nor navigates.